Two lookups in DrawLineDialog, one scanning pages forward and one backward for a matching column, store the page's line count in a temporary `lastline` and then return it right away. The variable adds nothing. The code should say this directly, with behaviour unchanged, so the methods read more clearly.

Both loops work the same way. The first walks pages from `currentTarget` up to `pages.size` and stops at the first page where `currentColumnId` equals `getColumnCount() - 1`. The second walks pages from 0 up to `currentTarget` and checks whether `currentColumnId` equals `getColumnCount() + 1`. On a match, each assigns `page.getLineCount()` to a local `lastline` and returns it on the next line. Otherwise it falls through to `return -1`. The local is never read anywhere else, so it is only noise, probably left over from debugging or from an earlier version that did more with it.

I'll return `page.getLineCount()` directly in both places. The loop bounds, the comparisons and the -1 fallback stay exactly as they are, so behaviour does not change and no new test is strictly needed. Any existing test of these lookups should still pass as before. I won't fold the two loops into a shared helper. Their ranges and offsets differ, and merging them would change more than this cleanup intends.